Several Compose lambdas still build Material 3 values through opaque helpers whose meaning is unclear. In this file that means the top app bar colours built via `c1.i9_2(...)` and the button padding read from `c1.e0_2.a`. Readers cannot tell what these calls produce without tracing them, and that makes the screens hard to maintain. The call sites should use the public Material 3 APIs they correspond to, so the code reads as ordinary Compose while the rendered app bars and buttons stay visually unchanged.

Right now this lambda builds the top app bar colours in two steps. On the first pass it fills `defaults` with a six-argument call to `c1.i9_2`, passing colours resolved from `colorScheme` through `c1.e1_2.c`. It then builds `colors` with `c1.i9_2` again, choosing between the caller's container, scrolled-container and icon colours and the matching `defaults` fields whenever a value is `Color.Unspecified`. Separately, the confirm-button code reads its padding from `c1.e0_2.a`. Both names are unclear. From the way they are used, the first is probably the `TopAppBarColors` constructor and the second probably `ButtonDefaults.ContentPadding`.

I'll call `TopAppBarColors` directly and import it, and replace the padding read with `ButtonDefaults.ContentPadding`. The same padding replacement applies in the sibling lambdas, and there the FAB call becomes `FloatingActionButton`. I'm keeping the existing caching and fallback logic exactly as it is: `defaults` is built once per scheme, and each slot falls back per field. Moving to `TopAppBarDefaults.topAppBarColors(...)` would be tidier, but it would change when the defaults are computed and could change which value each slot takes.

The risky part is argument order. `TopAppBarColors` takes its arguments by position, so each of the six positional values has to land in the slot it had before. That especially matters for the hand-picked ordering of the `e1.f_2` tokens (a, c, b, e, f, d), which still needs checking against the constructor's parameter order. `contentPadding` appears to be unused in this block, so swapping its source should not change layout. A screenshot test of the app bar should pin down that the container colour comes from the theme background, that the scrolled colour is the default, and that the title is White. It should also confirm that button padding is unchanged.